Initializing NSAdNetwork calls into an internal class of the Google ads SDK rather than its public API. That call can break or vanish whenever the ads SDK is upgraded. Google ads setup should go through the SDK's supported initialization entry point, with startup behavior otherwise unchanged.

Right now the init path gets the application context and then calls btf.a().a(applicationContext), where btf comes from com.google.android.gms.internal.ads. It's unclear what btf is meant to be. It sits in an internal package, so it is not a contract we can rely on across SDK versions. The public equivalent is MobileAds.initialize(Context), so I'll import com.google.android.gms.ads.MobileAds and call that with the same application context. I'll use the plain single-argument form rather than an overload that takes a completion listener. The current code doesn't wait on any callback, and I don't want to change the timing of the surrounding setup.

The order of operations stays the same. The "already initialized" guard still runs first. Google setup still happens before FacebookAdsInitializer.initialize and before the ContextHolder lookup, so the comment about initializers having already run stays accurate. The dependency declaration for the ads SDK probably needs a look, to make sure the public API is on the classpath. A test should confirm that init invokes MobileAds.initialize with the application context ahead of the later checks. It should also confirm that a second call still throws UnsupportedOperationException.